On a real device the live wallpaper ignores finger input. Dragging on the home screen does not turn the balls, and the on-wallpaper button and its hint never respond to taps. Android only delivers touches to a wallpaper whose window is touchable. Our instrumented tests call the engine's onTouchEvent directly, so they pass even though the system never sends those events. The wallpaper should receive touches on device, and the tests should fail if it ever stops doing so.

The entry service builds an AndroidApplicationConfiguration and turns on useAccelerometer, but it does not ask for touch events for the live wallpaper. My understanding of the libGDX engine is that its window then gets FLAG_NOT_TOUCHABLE, and the system never routes touches to it. That needs a quick check in the backend. The drag test and the button test both fetch linkedEngine by reflection and feed it MotionEvent.obtain(...) calls. Each test skips the gate Android applies, so it exercises the handling logic and misses the fact that input is cut off before it arrives. The fix in the service is to set getTouchEventsForLiveWallpaper on the config before the engine is created.

The gap that matters more is in the tests. I could add one standalone assertion that the config flag is set. A test that reads the engine's own mWindowFlags is better, because it checks what Android actually consults, whatever route the flag takes. I plan a small helper, touchable(), that gets linkedEngine, asserts that the FLAG_NOT_TOUCHABLE bit is zero, and returns the engine. Both touch tests then use it in place of the raw getField. That makes "the window is touchable" a precondition of every injected touch and avoids duplicating the check.

Edge cases: the field name mWindowFlags is internal to the engine, so the helper depends on reflection in the same way the linkedEngine lookup already does. If the name differs, the test fails loudly rather than passing silently. The helper needs WindowManager imported for the constant. The touch assertions themselves stay unchanged.